When a workout in the fitness plan list has no matching thumbnail drawable, its row can keep showing an image from some other workout. The thumbnail should be empty whenever no image exists, so each row shows only its own workout's picture.

In the adapter's row-building code, I look up a thumbnail through ExerciseAssetsHelper.getExerciseImage using the workout's exercise image and a key of "workout_thumbnail_" plus the workout id. If a drawable comes back, it goes into the fitnessWorkoutThumbnail ImageView. If nothing comes back, the ImageView is left as it was. The row view `v` is probably recycled from a previous position, as is usual for ArrayAdapter, so that ImageView may still hold an earlier workout's thumbnail. That explains the wrong picture.

The fix is to clear the image when the lookup returns null by calling setImageDrawable(null). I'm choosing this over a placeholder drawable because the thumbnail should be empty when no image exists, and I'll update the comment, which says the view is left as it was, so it says the view is cleared. I'd still like to check whether other fields in this method have the same keep-old-value problem. A test should bind a row that has a thumbnail, then rebind the same view to a workout without one, and check that the ImageView's drawable is null.